The review list screen (AllEvaluateActivity) wires its pull-to-refresh and load-more handling through types with unclear names (j_2, g_2) imported from bare packages, rather than the SmartRefresh library's own refresh layout, header and listener types. It should use the library's named types, as the other refreshable screens are being moved to, while refresh, load-more and the loading gif behave exactly as they do now.

Today the screen disables one mode with refreshLayout.F(false) and registers an anonymous g_2 listener through f0. Its g callback calls loadComments(3), its j callback calls loadComments(2), and k and r swap loadingImage between R.mipmap.loading and loading1 while the header is dragged and after it finishes. The parameter types are j_2 and D5.g_2, both from unclear packages. That makes the code hard to read and ties it to names that are out of step with the library. I plan to keep the listener's shape and behaviour, and change only the types. The base becomes SimpleMultiPurposeListener, the layout parameters become RefreshLayout, and the header parameters become RefreshHeader. I'm leaving f0 and the callback names g, j, k and r as they are, since the overrides must still match the methods the listener type exposes.

The same swap is going into StoreDetailsActivity, GoodsDetailsNewActivity and HouseTaskFragment. I'll probably fully qualify RefreshHeader inline, as those files do. A check should confirm that pull-to-refresh still calls loadComments(2) and load-more still calls loadComments(3). It should also confirm the gif changes to loading when the header is dragged and back to loading1 once refresh finishes.